The view binding class for the online course detail screen resolves its eighteen fields through a call named `Utils.f`. That name is unclear and probably does not match any method the Butter Knife runtime publicly offers, so the binding is hard to read and may not build against the real library. The lookups should use Butter Knife's normal required-view-with-type call, as the sibling binding classes in the app are also being moved to. Each field should still bind to the same id, with the same description and view type. That keeps the screen building and readable alongside the others.

Right now the `OnLineCourseDetailActivity_ViewBinding` constructor stores the target and then fills eighteen fields, from `tvTitle` through `ivLookNew`, by calling `Utils.f(source, R.id.…, "field '…'", SomeType.class)`. The argument shape is clearly the usual Butter Knife one: root view, resource id, a human-readable description used in error messages, and the expected class. Only the method name is odd. After those fields the constructor declares `View view;` and goes on to the clickable views. The comment there says `findRequiredView` throws when an id is absent, so all four clickable views must exist in the layout.

The problem is naming and linkage, not logic. `f` says nothing about what it does, and I doubt it resolves against the published `butterknife.internal.Utils`. That class's typed required lookup is `findRequiredViewAsType`, which has exactly this four-argument signature. The sibling bindings, `ReturnToyInputFragment_ViewBinding`, `MomToDoListAdapter$ToDoListHolder_ViewBinding` and `ChapterDetailActivity_ViewBinding`, are getting the same rename. `ChapterDetailActivity_ViewBinding` also moves its imports off `butterknife.c.g_2` and `c_2` onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. I want this file to match those.

I could add a local helper named `f` that forwards to the library, or a wrapper class, to avoid touching every line. I'd rather not. It keeps the unclear name and adds indirection. It also diverges from the files being fixed in the same pass. A straight rename to `Utils.findRequiredViewAsType` keeps every argument as it is, so each field still gets the same id, description string and class. Reviewing it is then mechanical: the only thing that changes per line is the method name.

On behaviour, `findRequiredViewAsType` throws when the id is missing from `source` and also when the found view can't be cast to the requested type. The description string is what ends up in that message. I'm assuming `f` behaved the same way, but I can't confirm that from here. So I'll treat any layout that lacked one of these ids, or used a different widget class such as `CustomGSYVideoController` for `detail_player`, as something that would now fail loudly at bind time. The custom types (`CircleImageView`, `RoundImageView`, `TitleView`) need to be the classes used in the layout XML, or superclasses of them.

Other things still need a look. The import at the top of this file has to point at `butterknife.internal.Utils`. If it currently points at some differently named package, as `ChapterDetailActivity_ViewBinding` did, it needs the same fix. The click-binding code after `View view;` probably uses the short lookup, cast and listener names too. That means `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`, and I should bring it in line in the same pass. I'd also check `unbind()` in case it references anything renamed. The remaining bindings in the project that still call the short names should be swept as well.

For tests, the main thing to pin down is that constructing the binding against the real inflated layout for this activity succeeds. Each of the eighteen fields should be non-null and an instance of its declared type. A second check is worth having: binding against a root missing one id, say `tv_look`, should throw, and the message should contain the description `field 'tvLook'`. That confirms the required-view contract and the preserved description strings. Beyond that, a plain compile of the module against the Butter Knife runtime confirms the call now resolves.